On devices where no app handles the live wallpaper chooser, the set-wallpaper button does nothing useful: its fallback retries the same chooser intent and fails again. Users on those devices should be taken straight to this wallpaper's own preview so they can still apply it.

Today, in LauncherActivity's click handling for the set-wallpaper button, I start an Intent with ACTION_LIVE_WALLPAPER_CHOOSER inside a try. The catch block starts that identical intent again. When the chooser is missing, the retry throws again, so the fallback never helps and the click ends in an error. The useful fallback the platform offers is ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT set to our service's component. Here that is a ComponentName built from this activity's context and MainActivity. I keep the chooser as the first choice, since it is what the button already opens where it exists.

In LauncherActivityTest I extend the existing button test after its chooser assertion. I turn on checkActivities on the shadow application so an unresolvable chooser intent actually throws. I register a ResolveInfo only for the change intent, then click. The test should pin down that the started intent has the change action and that its extra equals ComponentName(activity, MainActivity.class). The test needs a ComponentName import, and so does the activity.